The itineraries list screen is hard to follow. Its class comment explains when data comes from the network versus the stored copy in terms of a cache check that no longer matches the condition the code uses. A key local value is named so tersely that its role is unclear where it is used. The same naming habit appears in nearby fragments. I want the comment to state the real decision rule and the names to say what they hold. How the screen behaves must not change.

In onCreateView the fragment reads ProviderBase.getBaseUrl() once into a local called s. It uses that value twice: it passes it to the ItineraryAdapter constructor, and it concatenates "/engineCliente/ajax-app.php" onto it for request.send under the "getItinerariesAsync" tag. A nearby comment already says the base URL serves both the adapter and the request, but nothing at either call site says what s is. Naming the local baseUrl fixes that without moving the read. It stays a single call made before the inflater check, so the adapter and the request still share one value.

The class comment says the network is used when the device is online and isCacheValid fails for cacheConfig.maxAge. That wording points a reader toward a maxAge-based check. I believe the online branch actually decides with isStale on providerInfo.lastUpdated, though I should confirm that against the branch condition before writing it down. The new wording needs to name that check and its input exactly, including which result sends us to the network. The fallback wording, answering from the copy stored under "getItinerariesAsync", stays as it is. I am not changing the condition itself, only describing it.

This is part of a wider naming pass. In the other fragments, callback parameters named caller and error become result and tag, and the bundle2 and stringN locals become descriptive names. Because of that, nothing here should change behaviour. A test only needs to show that the adapter and the request URL both still get the provider's base URL, and that the online and offline paths still pick the same source as before.